TaskRunnerTest still expects the old project-local types: errors.UnreachableError for an unhandled branch and inject.Provider for the provider kind. The production code now uses the Kotlin runtime and javax.inject equivalents, so the tests no longer reflect or check real behavior. Bring them back in line.

Right now TaskRunnerTest asserts that running kind 0 with a handle holding an unknown Parcelable session throws errors.UnreachableError. It also casts a lambda to inject.Provider for kind 10. TaskRunner and its neighbours are moving to standard library types. The unreachable-branch throws become kotlin.NoWhenBranchMatchedException. The provider import becomes javax.inject.Provider. Helpers like Unit, Intrinsics and the map utilities move to kotlin.* as well. Against that code, the old exception class would never match, and the old Provider cast would not reach the branch TaskRunner dispatches on. The likely result is a class-cast failure rather than the expected value.

So I'm only retargeting the test. The expected exception becomes NoWhenBranchMatchedException, and the lambda is cast to javax.inject.Provider. Everything the test checks stays the same. An unknown session subtype must still throw rather than fall through silently, and kind 10 must still return the very same object through the provider. ActionHandlerTest needs the same exception swap for its anonymous SheetEvent case. Other tests referencing the old packages probably need a look too.